The app looks up colours and drawables through its own `ColorResources` helper in `app.core`. The support library already offers the same lookups, and they handle the API-level differences for us. Keeping our own wrapper means more code to maintain and a second, non-standard way of doing something common. We want every caller to use the standard support-library lookup instead, so that resource access is done one way across the app. Notification colours, text colours, dialog backgrounds and drawables must look exactly as they do today.

Today this service colours its notifications through `ColorResources.getColor`. That applies to both the chat-message builder and the history builder, each passing `getApplicationContext()` and `R.color.primary_color`. On newer devices the notification channel's light colour also comes from `ColorResources.getColor(this, ...)`. The same helper is called from many other classes for colours and from a few for drawables. Its job is to smooth over the deprecation of `Resources.getColor` and `getDrawable`, and the support library's `ContextCompat` already does that. I'd rather rely on the maintained version than our own wrapper.

The plan is a mechanical swap. Here I replace each `ColorResources.getColor(ctx, id)` with `ContextCompat.getColor(ctx, id)`. I also drop the `app.core.ColorResources` import and add `android.support.v4.content.ContextCompat`. The arguments stay the same, so the same context goes to the same lookup. Elsewhere, the `getDrawable` calls go to `ContextCompat.getDrawable`. That covers `ContrastTextColor`, `DividerDecoration`, `SupportDialog`, the card, task and transaction adapters, and the register and task-details activities. Further files need the same treatment. Once no callers are left, the helper can probably be deleted, but I still need to search the project to confirm nothing else uses it.

One thing needs checking. If `ColorResources` did anything beyond the plain compat lookup, such as a fallback or theme handling, the output could shift, so I'll read it before removing it. A test, or a quick manual check, should confirm three things: notifications still carry the primary colour, the channel light colour is the same, and the transaction amounts keep their income, expense and neutral colours.